The GAML wizard dialogs (display, experiment, species) can open with parts of their content out of view, such as the "Create" button or a freshly added attribute row. Users cannot reach controls they cannot see, so every control a user needs must be visible on screen when the dialog opens or grows.

The display wizard test opens the dialog on an "output" caret, fills the "Name" field, adds a layer and then presses buttons through the fixture. Nothing checks that the controls are actually visible. Pressing by label and setting text programmatically work even when a widget is clipped or sized off the shell, so a dialog that hides its "Create" button still passes. The real fix lies in how the wizards lay themselves out. In the test I want a guard that fails whenever layout hides something a user must click.

I plan to rely on the shared `shows` helper from EditorFixture. The species and experiment tests use the same helper, so all three wizards get one definition of "on screen" rather than each test checking `isVisible` alone. `isVisible` probably misses controls that exist but sit outside the shell's client area. Right after the form opens, before any field is filled, I'll look up the button whose text is "Create" and assert that it shows. That pins down the initial layout, which is the case that was missing.